Image loading in the teacher list, and in other screens, calls Glide through single-letter method names (`.a(...)` and `.c(...)`). This makes the code hard to read and hard to check. The calls should use Glide's public, named API, so anyone can see which drawable is the placeholder and which is the error fallback, and so the code builds against the normal library.

In the teacher adapter of SchoolIndexTeacherFragment, a non-empty portraitAddress goes to Glide.with(context).load(portraitAddress). The chain then calls c(R.mipmap.zhanweifu) and a(R.mipmap.zhanweifu) before into(). The letters say nothing. Reading the matching calls across the code, `c` is the error drawable and `a` is the placeholder. TeacherAddActivity uses them in both orders, while StaffInfoActivity uses only `a` then `c`. When the URL is empty, setImageResource(R.mipmap.zhanweifu) runs instead, and that path stays as it is.

I will replace `c` with error() and `a` with placeholder(), keeping the same order and the same resources. Behaviour should not change. I keep the RequestBuilder casts so the edit stays small. The same swap is needed wherever these letters appear. Some files also import odd names such as c_2 or h, which must become Glide and RequestBuilder. That matters most in BankCardListActivity, where the placeholder and error drawables differ, so each one has to land on the right method. A check should confirm that a failed URL shows the error drawable and that the placeholder shows while loading.